Every webapp job test carries its own private copy of the same small `get` helper. The helper requests a path through WebappTestSupport, asserts a 200 status with the response as the failure message, and returns the body. The copies have to be kept in step by hand and clutter each test. I want one shared way for these tests to fetch a page body and check its status, with identical behaviour.

Each job test, EditFavoriteJobTest among them, defines a private static `get(String path)`. It calls `WebappTestSupport.get(path)`, asserts `response.status` equals 200 using `response.toString()` as the message, and returns `response.body`. The method is byte-for-byte the same in LayoutJobTest, SearchPageHistoryJobTest, DocumentBBV2JobTest, ReadManagerJobTest, PassivCitationJobTest, FavoriteListJobTest and DocumentViewHistoryJobTest, and probably in other tests too. The natural home is WebappTestSupport itself, since it already owns `get` and `Response`. I'll add a static `getBody(String path)` there that does exactly the same status check and body return.

I'm naming it `getBody` rather than reusing `get` so it doesn't clash with the existing method that returns a whole `Response`, which some tests may still need for non-200 checks. It also makes clear at the call site that the status has already been asserted. Each test then statically imports `getBody`, drops its `assertEquals` import and its private helper, and replaces its `get(...)` calls. In EditFavoriteJobTest that covers the create call, the list call after `newSession()`, and the delete-link follow-up. Where a test has no other use of the class, the plain `WebappTestSupport` import goes as well. EditFavoriteJobTest keeps it because it still calls `newSession()`.

The shared helper must keep the 200 check and the failure message so that the tests fail the same way as before. The existing tests running unchanged in outcome is the check on that.